The Koin definition object DataSourceDefinition, which builds a KeyboardAdPresenter, is typed as returning Any and takes an unclear parameter type, ym.a_2. It should use Koin's real parameter type and declare KeyboardAdPresenter as its result. That keeps it consistent with the other definitions being migrated and lets callers get a typed result.

DataSourceDefinition extends Lambda<Any?> and implements Function2<Scope, ym.a_2, Any?>. Its invoke returns Any even though it always constructs a KeyboardAdPresenter from scope lookups such as KeyboardAdViewCreator. The ym.a_2 type is unclear and does not match Koin's definition signature, which takes a Scope and a ParametersHolder. The module registration is moving to ScopeDSL, BeanDefinition and the Koin instance factories, so every definition lambda has to take ParametersHolder to plug in. I'm narrowing the generic and return type to KeyboardAdPresenter instead of leaving Any, the same as GameServicesDefinition and FlyingLayoutDefinition. Concrete types catch mismatches at compile time.

The parameters argument is still not read, so behaviour stays the same. The body and the qualifier requirement on both preferences stay untouched. I only need to import ParametersHolder. A test should resolve KeyboardAdPresenter from a module with the local-data bindings present. It should also confirm that resolution fails when either preference binding is missing.